Every time the main screen reloads its sound choice, it creates a new MediaPlayer and drops the previous one without releasing it. Those players and their native resources pile up. Separately, leaving the screen while a sound is playing does not silence it. A replaced player should be freed, and pausing the screen should stop any sound that is playing.

The sound-file setup picks a raw resource from the "list2" preference and assigns a fresh MediaPlayer.create result to mp. The old instance is never released, so each reload after returning from the settings screen leaks a player. I'll keep a reference to the current mp before the switch runs. Once the switch is done, I release that reference if it is non-null and differs from mp. The non-null check covers the first load. The identity check covers the default branch, which leaves mp untouched, so the player still in use is never released. The test should capture main.get().mp before visiting the settings, then assert that its shadow state is END afterwards.

onPause has an inverted condition: it calls stop only when the player is not playing, so sound keeps playing across a pause. I'll flip it to act when isPlaying is true. I'll also use pause instead of stop, because seekTo is not valid after stop until the player is prepared again. With pause, it rewinds and stays ready to play.